The update manager class is hard to read and maintain because its parameters and locals have meaningless generic names such as paramContext, paramUpdateInfo, paramInteger, paramView, localApplicationInfo, localFile, localMessage, localIntent and localBuilder. Anyone reviewing the update check, download or dialog flow has to keep working out what each variable actually holds. The same problem exists elsewhere in the SDK, for example a localDir variable in the cache database helper. I want these names replaced with short, descriptive ones that say what each value is. Runtime behaviour, messages and public method signatures must stay exactly the same.

The class handles the whole update flow. checkUpdate validates its Context and listener, then reads the APK source dir and a meta-data value from ApplicationInfo. requestUpdateInfo builds the request parameters and starts the check. ContentLengthTask works out how much of a partial download is already on disk. Several methods build the network-warning, install and exit dialogs, and bindDownloadService fills an Intent for the download service. None of this logic is wrong. The difficulty is that almost every parameter is named after its type with a "param" prefix, and many locals carry a "local" prefix. When I read onPostExecute(Integer paramInteger), nothing tells me the value is the content length. localFile hides that it is the temp file and not the APK.

So the work is purely a rename. Parameters become context, listener, updateInfo, updateDialog, state, params, contentLength and v. Locals become appInfo, tempFile, message, intent, builder, warningDialog, installDialog, exitDialog and clickListener. Each name follows what the code does with the value. I am not touching control flow, string literals, message codes such as what = 2 or the state 5 passed to setDialogState, or the intent extra keys. Method signatures keep the same types and order, so no caller needs to change. Only names visible inside each method body change.

The one real risk is shadowing. In checkUpdate the new parameters context and listener have the same names as the fields this.context and this.listener. The assignments must stay qualified with this, or they would assign a parameter to itself and leave the fields null. After those assignments, the body already reads through this.context. requestUpdateInfo also gets a context parameter that hides the field. Its body used the parameter before, so using the bare name keeps the same value. setDialogState(updateInfo, state) now has a state parameter that hides the field this.state. It only forwards the value to the three-argument overload, which already uses the same name, so nothing changes there. showExitPrompt still reads this.state explicitly.

In ContentLengthTask, naming the onPostExecute local message is fine, and so is the message string local in checkNetworkAndBind; neither collides with anything in its scope. I am renaming the doInBackground array to params. I probably need to confirm the parts of the body I am not editing never referred to the old name, and compiling will settle that. The nested click listeners take v for their View parameter, and the method bodies do not appear to use it.

Outside this class, the same cleanup applies to CacheDb.getDbDir, where localDir becomes dir. The path strings it builds stay the same. There may be more "local" or "param" names in other SDK classes worth a look, but I am keeping this pass limited to these spots so the review stays simple.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. A focused test should pin down checkUpdate. It should still throw IllegalArgumentException for a null context, a non-Activity context and a null listener. After a valid call, the manager should hold the given context and listener, which catches an unqualified self-assignment. A check that the download Intent still carries the same extras with the URL and file name from UpdateInfo would guard bindDownloadService.